The dialog that saves a material's custom field still subclasses the old `HttpResultListener` for its save request. Other screens now pass an `HttpCallback` to `HttpManager`. This dialog should use the same callback type so that it compiles and behaves like the rest of the app.

In `GoodsMaterialInfoDialog`, the save path gets `HttpManager.Companion.getInstance()` and sends a `SaveMaterialCustomFieldRequest` built from the non-null body. It passes an anonymous `HttpResultListener<String>` wrapping `new BaseCommonInterface(this)`. Its `onSuccess(String, CookieListener)` parses the response as a BaseEntity and checks the errorCode. Across the codebase, request callbacks are being consolidated on `callback.HttpCallback`. If `HttpResultListener` is retired, this file probably stops compiling, or it ends up with a second callback hierarchy.

The narrowest fix is to swap the import and the anonymous superclass for `HttpCallback<String>` and keep the same `BaseCommonInterface(this)` argument. The other converted call sites construct their callback the same way and override `onSuccess(obj, CookieListener)`, so the existing override should still match. I still need to check that any `onError` override here takes `ApiErrorModel` in the form `HttpCallback` declares. A test should confirm that a response with errorCode 0 still takes the success branch and that a failed request still reaches the error handling.